The date-format helper class carries several one-letter members: `d` for the day-key format, `p` and `l` for the date-time format, and `i` for "parse a day key or fall back to now". Callers such as the app-usage code read like puzzles because of them, and each of these letters duplicates a well-named member that already sits beside it. Callers should use the descriptive names instead, and the duplicate single-letter formatters should go away, so there is one obvious name for each format. Behaviour, log output and stored date keys must stay exactly as they are.

Right now the app-usage helper formats every timestamp in its session logging through `DateFormats.p` or `DateFormats.l`. It builds day keys with `DateFormats.d` and parses an incoming day key with `DateFormats.i`. In the date-format class, `d` is built from `DAY_KEY_PATTERN` with the default locale, the same as `dayKeyFormat`. `p` and `l` are built from `DATE_TIME_PATTERN` with the default locale. `i` calls `parseDayKey` and returns the current date when that gives null. None of these names tells a reader any of that.

The cause is accumulated duplication. `d` is a fifth copy of the day-key formatter, alongside `dateKeyFormat`, `dayKeyFormat`, `formatter` and the constant `DAY_FORMAT`. `p` and `l` repeat the date-time pattern that `parseFormat` also uses. For the date-time strings I mean to use `dateTimeFormat`, which I take to be the existing date-time formatter on that class. I still need to confirm it is built from `DATE_TIME_PATTERN` with the default locale, so the log text does not change.

For the day-key sites, `dayKeyFormat` is the natural replacement because it is built the same way as `d`. Those sites are the "is this today" check before `UsageStatsSavedLocallyDates.addSavedUsageDate` and the first-day and per-day strings in the back-date reading loop. Switching keeps the saved and compared keys byte-for-byte identical, which matters because those strings are database and preference keys.

I could have picked `formatter` or `DAY_FORMAT`, but `dayKeyFormat` says what it is for. I am not consolidating the other duplicates yet; that is a wider change than the callers need. For `i`, renaming the method to `parseDayKeyOrNow` captures the fallback in the name. That beats inlining `parseDayKey` with a null check at every call site, which would spread the now-fallback logic around.

The renames ripple outward. `i` is also called from the week fragment, the notification-log streak code and the hourly usage activity, and all of those must switch to the new name in the same change or the build breaks. Removing the `d`, `p` and `l` fields means I have to search the project for any remaining reference to them. A one-letter field is easy to miss with a naive text search, so I will lean on the compiler.

One edge case stays as it is. These are shared static `SimpleDateFormat` instances, and `SimpleDateFormat` is not thread-safe. Usage reading probably runs off the main thread while UI code formats dates too. Pointing more callers at one shared instance instead of several slightly concentrates that, but the exposure already exists with `dayKeyFormat`. Also, `parseDayKeyOrNow` still silently turns a malformed key into today, so a bad notification-log date lands on the current day. That is worth remembering, but it is not this change.

A test should confirm that `parseDayKeyOrNow` returns the start of the named day for a valid key and roughly the current time for garbage or an empty string. It should also confirm that `dayKeyFormat` yields the same string the old `d` did, so previously saved dates still match on the back-date loop and the today comparison. A compile of the whole project is the real check that no caller of the removed members remains.